Several RecyclerView adapters, including SecuritySettingAdapter, build a view holder, put it in a local variable, and return that variable on the next line. The extra local adds noise and is likely to be flagged by static analysis. The adapters should read more cleanly, with behaviour unchanged.

In SecuritySettingAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in a local `holder`, and returns it. inflateViewHolder inflates R.layout.item_security_setting with attachToRoot false, wraps the view in a new SecuritySettingViewHolder, stores that in a local `holder`, and returns it too. Neither local is used for anything else, so I can return the expressions directly. The static type does not matter: inflateViewHolder still declares SecuritySettingViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder as before.

The same pattern appears in ShortcutAdapter, SingleChoiceAdapter and SearchHistoryAdapter, so I'll fix them together to keep the adapters consistent. I'll leave inflateViewHolder as a separate public method rather than inlining it into onCreateViewHolder, because other code may call it and that needs checking. This is a pure refactor. Existing adapter tests, if any, only need to confirm that a holder is still created around the inflated item view.